The view model behind the options editing screen is named ToggleViewModel. That name does not describe what it does: it loads, adds, renames and deletes a decision's options. Give it a name that matches the screen it serves, so readers and tests can find and understand it.

Today the class in app.decision exposes decisionId, an options LiveData, toggleState, optionMapper, addOption, loadOptions and toggleAction. OptionsFragment uses it as its viewModel. Tests fetch it by class, for example models.get(ToggleViewModel.class) in this results screen test, to seed options before checking results. The word "toggle" only fits its toggleState field, so I am renaming the class to OptionsViewModel, matching OptionsFragment and OptionsCallback. A typealias or thin subclass would keep both names alive. That would do nothing about the confusion, so I am doing a plain rename.

Every reference has to move together. That covers imports and field types in ResetAction, OptionItemBinder, CommitAction, WizardTextWatcher and WizardActionDispatcher. It also covers the fragment's by viewModels() delegate and the tests. ActivityComponent registers view models under a fully qualified string key. That string is not checked by the compiler, so I must update it by hand, or Hilt will probably fail to supply the view model. Local variable names like toggleViewModel should follow the new name. Members such as toggleAction and toggleState keep their names. The existing tests, once their references move to the new name, should keep passing, and that shows the view model still resolves through ViewModelProvider.